The screen tests each carry their own copy of an OkHttp interceptor that records or inspects the requests the app sends. ScreensTest has a PathLog class, and CourseJobsTest has a private Watch class that does nearly the same job. Test classes should share one request-watching helper from the common test base, so that the duplication and the per-file okhttp3 imports go away.

Right now ScreensTest declares a nested PathLog interceptor. It appends each request's encoded path to a synchronized list and then proceeds. The @Before method registers an instance of it on OkHttpTask.instance(), and the login test asserts against log.paths. CourseJobsTest has its own private Watch, which takes a lambda over the Request and proceeds. That is the more general shape, since PathLog is just Watch with a fixed callback. So I'm moving Watch into AppTest as a non-private nested class, along with its okhttp3 Interceptor and Response imports. CourseJobsTest then drops its copy and its okhttp3 Interceptor, Request and Response imports, and ScreensTest keeps only a synchronized paths list. It registers a Watch that adds it.url().encodedPath() to that list.

I'm keeping the doc note that on OkHttpTask a later Watch replaces an earlier one. Each test should register only one Watch and put everything it wants to observe into that single callback. ScreensTest already follows that, because it adds one in @Before. The list must stay synchronized because requests come in off the main thread. The login assertions keep their current behaviour. An empty account must not produce a /user/login request and must show the "请输入账号" toast. A wrong password must reach /user/login and must not start any activity.